BindStorageMovieModel calls its RxJava operators and callbacks through unclear single-letter names such as `a`. These names do not match the library's public API. As a result, the class is hard to read and does not line up with the RxJava 1 calls that library users expect. I want the class written against the standard API: creating the observable, mapping listings, and the subscriber callbacks. Behaviour must stay exactly the same. Binding a movie still emits one result or an error, and the root and directory listings are filtered as before.

Today `bindMovie` builds its stream with `Observable.a`, passing an `OnSubscribe` whose method is also named `a`. The SDK work runs inside a try block in the `OnSubscribe`, so it runs once per subscription, emits the bound movie and completes, or passes an SDK failure to the error path. `getRootFiles` and `getDirFiles` take the parent class's listing and chain `.a(Func1)` onto it. The `Func1` bodies already implement `call`, which shows the real interface method name. The root version adds cluster files and filters both lists. The directory version only filters through `checkFileBeanList`. The problem is the names: `a` stands for `Observable.create`, `Observable.map` and `OnSubscribe.call` at once, so readers and the library see different things.

The fix is to use `create`, `map` and `call` directly. I could keep the short names behind a small adapter, but that would keep the confusion and only move it elsewhere. The sibling code has the same pattern: the share presenter, `FileCustomModelImpl` and `FileLibraryModel`. Those need the same treatment so the whole hierarchy matches. The tricky part is that `a` is overloaded, so I have to choose each replacement by argument type, not by name. An `OnSubscribe` argument means `create`, a `Func1` means `map`, a scheduler means `observeOn`, an `Action1` means `subscribe`, and `b` on a scheduler means `subscribeOn`. On a subscriber, `a(value)` means `onNext`, `a(Throwable)` means `onError`, and `a()` means `onCompleted`. The subscriber calls inside `bindMovie`'s try block probably need the same mapping, and I should check them carefully.

Tests should pin down the contract. `bindMovie` emits exactly one `MovieBean` and then completes. On an SDK failure it signals an error and emits nothing. Subscribing twice reaches the SDK twice. `getRootFiles` prepends cluster files and filters the result, and `getDirFiles` filters without prepending anything.